The edit manager keeps the five beauty strengths (smoothing, whitening, ruddy, big eyes, cheek thinning) in fields named density, statusBarHeight, screenWidth, navBarHeight and screenHeight. The names look like screen metrics, which makes the code that sets, saves and restores beauty levels hard to read and easy to get wrong. The fields should be named after the beauty effect each one holds, with no change in behaviour.

Today EditManager sets its beauty fields from BeautyPrefs. density comes from getBlueLevel and feeds params.smoothing. statusBarHeight holds the colour level used for whitening. screenWidth holds getBeautyRed, navBarHeight holds getBeautyEye and screenHeight holds getCheekThinning. The album activity copies these back from stored photos: photo.density goes into density, photo.statusBarHeight into statusBarHeight, and photo.cheeking_level into screenHeight. That last one already reads as a mismatch, though it is really correct. I am renaming the fields to smoothingLevel, whiteningLevel, ruddyLevel, bigEyesLevel and cheekThinningLevel. I am leaving the photo record's columns alone, since renaming those would touch the stored data and not only code. Every assignment keeps the same source and target pairing.

Every use has to move together. That means the field declarations and both save paths in EditManager, applyBeauty in the editor activity (including the isEdited check and the per-face bigEyes and faceLift), and both restore blocks in the album activity. Anything else that reads these fields probably still needs a grep. A test should pin down two things. Values stored in density, statusBarHeight and cheeking_level must round-trip into the same beauty strengths. isEdited must stay false only when all five are zero.